The app bar behavior that stops a runaway fling relies on an unclear helper, `w.L0(view, 1)`, that probably doesn't resolve against the public AndroidX API, so the project may not build. The fix should end the non-touch nested scroll when the bar hits either limit, so scrolling stays stable.

In `FixAppBarLayoutBehavior`, the condition checks for an up scroll (`dy < 0`) with the bar fully expanded (`offset == 0`), or a down scroll (`dy > 0`) with it fully collapsed (`offset == -layout.totalScrollRange`). When either holds, the code calls `w.L0(view, 1)`, imported as `androidx.core.view.w`. Both names are unclear and are probably not part of the published library. The intent seems clear, though: stop the fling-driven nested scroll on the target view. The argument `1` most likely means the non-touch scroll type. I'll keep the condition exactly as it is and replace the call with `ViewCompat.stopNestedScroll(view, ViewCompat.TYPE_NON_TOUCH)`. Naming the constant states that intent directly instead of relying on a bare number.

Only non-touch scrolling should stop. Ending touch scrolling would cut off a finger drag the user is still making. A manual test should fling a list under the app bar in both directions. Once the bar is fully expanded or fully collapsed, the fling should end instead of jittering, and ordinary drags should behave as before.